The chat screen's code is hard to read because many names say nothing or say the wrong thing. Callback parameters are named i, i1, i2, s and b. A popup menu variable is called pum. A helper named getDatePart keeps the full time of day, and only a comment warns about that. Sibling activities have the same kind of naming. I want these names to describe what they hold, so readers can follow the text-change, editor-action, Firebase child and transaction callbacks without looking up signatures. Behaviour must not change.

In ChatTextActivity, the image button handler builds a PopupMenu stored in a local called pum. It adds the camera and album items, sets the click listener and shows the menu. The TextWatcher on messageEditText overrides beforeTextChanged and onTextChanged, and both take their int arguments as i, i1 and i2. The editor action listener names the action id i and compares it with EditorInfo.IME_ACTION_DONE and EditorInfo.IME_NULL. Three separate ChildEventListener instances are assigned to Common.firebaseChatMessagesQueryChildEventListener, and all of them name the previous-sibling key s in onChildAdded, onChildChanged and onChildMoved. A transaction's onComplete takes a boolean called b. mustShowDate parses two dates, turns each into a Calendar through getDatePart, and reports whether the two are more than five minutes apart.

The main problem is getDatePart. Its name suggests it drops the time of day, but it only sets a Calendar to the given Date and returns it. The five-minute comparison depends on the time being kept. A comment currently explains this, which means the name itself is misleading. If someone "fixed" the helper to match its name, the date-separator logic would quietly break. Renaming it to getCalendar makes the name match what it does, and the comment is no longer needed. I prefer the rename over leaving the comment, because comments drift and call sites do not show them.

For the callback parameters, I use the names from the interfaces' own contracts. In beforeTextChanged, the three ints mean start, count and after. In onTextChanged, they mean start, before and count. Mixing these up is a classic source of bugs, so the two methods need different names, not one shared set. In onEditorAction, the int is the actionId. For the Firebase child callbacks, the string is the previous child's key, so I name it previousChildKey in all three listener copies. The transaction's boolean means committed. The popup local becomes popupMenu. The same rename fits the two menus in ProfileActivity, where intent2 also becomes intentAlbum. Other activities get the same treatment: chatclosedwith_textview and the snake_case locals in MatchedVideoActivity become camelCase. In MainActivity, menuChatsButton and menuTitleChats become menuMessagesButton and menuTitleMessages, matching the menu_button_messages and menu_title_messages ids and the "Messages" label.

Every change is a rename of a local variable, a parameter, a field or a method, so runtime behaviour stays the same. Parameter names in overriding methods do not affect dispatch. The one rename that reaches outside its own scope is getDatePart. It is public, so I still need to search the project for other callers and update them. Otherwise the build will catch any I miss. The renamed fields in the other activities are private, which keeps their effect inside those classes.

There are edge cases inside the renames too. In the editor listener, the condition has to compare actionId exactly where it compared i before, against both IME_ACTION_DONE and IME_NULL. In the TextWatcher, only charSequence is read, so the new int names cannot change any logic. In the three duplicated ChildEventListener blocks, every override has to be renamed the same way so the copies stay consistent.

Tests should confirm that behaviour is unchanged. mustShowDate should return true for two timestamps more than five minutes apart on the same day, and false for timestamps within five minutes. That pins down that getCalendar keeps the time of day. A check that the popup still offers its two items and that an editor "done" action still sends a trimmed, non-empty message would also help. A clean compile is the main proof for the other renames.